If a Gemini interstitial is destroyed while its image is still downloading, the download callback still runs when it finishes. It then sets the ad up again against a torn-down object, with a null context and listener and a receiver left registered. After destroy, a late download result should do nothing.

Right now `destroy()` unregisters the receiver and nulls `mContext` and `listener`. The `DownLoadRequest` started during loading is not cancelled, though. When its `onRequestSuccess` later fires with non-null drawable data, it sees `receiver == null` and creates a new `InterstitialReceiver` with the now-null `listener`. It then calls `registerReceiver2()` and carries on preparing the ad. That undoes the teardown. It probably leaks a registration, or fails on the null context.

I could check `mContext == null` in the callback instead. An explicit flag states the intent more clearly, though, and does not depend on which fields `destroy()` happens to clear. So I add a `destroyed` boolean, set it first thing in `destroy()`, and make the success branch run only when data is non-null and the ad is not destroyed. I have not checked which thread the callback runs on. If it is not the main thread, the flag may need to be volatile. A test should destroy the ad before a successful download finishes and check that no receiver gets registered and no listener is called.